The card views work out their measured size with their own private dimension-resolving helpers, each written separately. Android's standard View.resolveSize already does this job. The views should use the platform behaviour so that measurement matches standard semantics. This also leaves less duplicate logic to maintain across the card views.

In the onMeasure of SmallSingleSideCardView, the padded width is the padding plus the content width. The padded height is the padding plus that width divided by 1.6. Both then go through this.resolveDimension against their measure specs and into setMeasuredDimension. FullScreenSingleSideCardView does the same thing through a helper called resolveMeasuredSize. Both helpers probably reimplement View.resolveSize: take the spec size for EXACTLY, the smaller of the desired and spec size for AT_MOST, and the desired size for UNSPECIFIED. I haven't confirmed that resolveDimension matches this in every mode, so I should check it before swapping. That matters most for AT_MOST, where the resolved size later feeds the children's AT_MOST specs.

Calling the inherited static resolveSize in both views removes the duplication. If nothing else uses the private helpers, they can be deleted, so I need to search the other callers, including RatioCardView. A test should pin the measured width and height under EXACTLY, AT_MOST with a smaller bound, and UNSPECIFIED. It should also check that the 1.6 ratio holds when the width is unconstrained.